The two colour-picker listener classes are named only by number, Color1PickedListener and Color2PickedListener. Anyone reading AddOperatore or AddGratta has to dig into them to find which colour each one sets. Give them names that say what they pick, background or text, so the screens read clearly.

Today AddOperatore builds color1_listener with new Color1PickedListener(this) and color2_listener with new Color2PickedListener(this). AddGratta does the same. The numbers say nothing about purpose. My understanding is that the first listener sets the background colour and the second the text colour, so I am naming them BackgroundColorPickedListener and TextColorPickedListener. The rename is behaviour-neutral: the constructor argument and the assignment targets stay as they are. I am leaving the color1_listener and color2_listener fields alone for now. Renaming them would touch every reference in each activity, including the click handlers that probably use them, and that is a wider edit than the class rename needs.

The listener classes themselves need renaming in the unnamed package, along with every other activity that imports them. Each import and instantiation in AddOperatore and AddGratta has to change together, or the build breaks. No new logic is involved, so a compile plus a quick check that picking each colour still updates the right preview is enough.